The main screen labels the TV's configured name as "This TV: Living room". That reads like a description of the device, not of the name the user picked. The label should say "TV name: …" so it is clear this is the editable device name.

Today MainActivity's device_name TextView shows the stored devicename setting behind the prefix "This TV: ". The text probably comes from a string resource with a format placeholder. The wording itself is the problem, not the logic. So I only want to change the prefix to "TV name: " where that string is defined. The name value stays as it is. Building the prefix in code instead would break localisation. Any translated copies of the string will need a look too, so they don't keep the old meaning.

The tests assert the full rendered text, so they have to follow. SetupTest checks "TV name: Living room" after setup with devicename set. DeviceNameTest checks "TV name: Den TV" after the name comes back from the service. Both pin the exact prefix plus the name. The other assertions in those tests, such as xiaomi_gift being gone and the single /device/name request, should stay untouched. That shows only the label changes.